When a reusable image view is taken from the pool, every pooled view whose parent is missing or far off-screen is released and dropped, even though only one is returned. The others are thrown away needlessly and must be rebuilt and reloaded later. One call should reclaim just one view.

Today the method walks `memoryManagerImageViews` with an iterator. For each view whose parent is missing or far off-screen, it calls `releaMemory()`, removes the view from the pool and assigns it to `ans`. The loop never stops early, so every qualifying view is freed and removed, and the caller gets back only the last one. The rest are neither in the pool nor handed out. They drop out of the manager's control and their bitmaps are released for nothing.

The smallest fix is to break out of the loop right after the first match. That view is released, removed through the iterator and returned. Leaving the loop straight after `ans = next` is fine. If nothing qualifies, `ans` stays null as before. I also update the comment above the loop so it describes the first-match behaviour.

A test should fill the pool with several off-screen views and make one call. It should check that the first view in iteration order comes back released, and that the other views are still in the pool and were not released.